ConfigLoadCallback no longer compiles against the billing client classes. It still extends an opaque callback base and reaches the floating manager singleton through a field that no longer exists. It should follow the same callback and singleton naming as the other billing callbacks, so the build succeeds and config loading keeps starting the floating manager.

ConfigLoadCallback extends com.xiaomi.billingclient.b_2.a_2. When not in legacy mode it calls FloatingManager.instance.init with the activity reference and the original JSON. The sibling callbacks (QueryStatsCallback, AcknowledgeStatsCallback, ConsumeStatsCallback and the login and payment relays) now extend IBillingResultCallback.Stub. WebActivity reaches the manager through FloatingManager.SingletonHolder.instance. This class is left pointing at names the rest of the code has moved away from, so I align it: IBillingResultCallback.Stub as the base and SingletonHolder.instance for the singleton. An alias or an extra static accessor on FloatingManager would only keep two names for the same thing, so I don't add one.

Behaviour should not change. Legacy mode still skips the floating init, and illegal JSON still stores an empty region list. The relays now override a(String) and a(int, String). This class's callback methods probably need the same names, and I need to check that they override the Stub's methods. A test should confirm that a non-legacy load calls init once, a legacy load does not, and illegal JSON yields an empty region list.